The permission-request filter no longer builds against the current `DelegatedFilter` constructor, which the other filter screens are being brought in line with. It needs to compile again and behave as before: the same transform on the current pre-filter, and the same parameter names with the tag last.

Right now `PermissionRequest` hands `DelegatedFilter` a lambda converted to `ProgramEvaluator`, and passes its parameter names as one `arrayOf(...)` argument. Several of the other filter classes now pass an object typed as `ValueSupplier`, and all of them spread their name arrays with `*arrayOf`. So the constructor probably takes a `ValueSupplier` plus a vararg of names, and this call site no longer fits it. `ManipulatorScreen` still calls `ProgramEvaluator(model)` as a constructor, which suggests it is now a concrete supplier class rather than something a lambda can convert to. I can't swap in `ProgramEvaluator(model)` here either: that would drop this filter's own `TransformFilter.create` arguments. I will convert the lambda to `ValueSupplier` instead, import it in place of `ProgramEvaluator`, and spread the array.

The lambda must keep reading `model.preFilter` each time `eval` runs, not once at construction, so later model changes still apply. The spread must keep the order of the two looked-up names followed by `tag`. A test should check that each `eval` reflects the current pre-filter, and that the filter receives exactly those three names in that order.